The skin's localized-text helper in the bluesphere2 bundle package is a class named just `bb`. Every screen that shows a caption, border title or button label calls `bb.getString(...)` and `bb.setLocale(...)`. The name says nothing about what the class does, is easy to misread, and breaks normal Java class naming. The communal services screen and the other screens that use it should refer to the helper by a clear, descriptive class name. Captions, keys and locale behaviour must stay exactly as they are, so nothing a customer sees changes.

In `BsCommunalCommonScreen` every localized string comes from static calls on the `bb` class imported from `ru.torteza.skin.bluesphere2.bundle`. The constructor uses it for the titled borders of the goods panel ("Screen.communal.title.availableserv") and the cart panel ("Screen.price.services.selected"). The button-building code uses it for the fallback service name "Screen.communal.title.theservice" when `name` is missing, and for the "Screen.communal.title.amount" prefix when `summ` is present. It also supplies the `MessageFormat` pattern "Screen.communal.title.cart" for the cart total, and the init path calls `bb.setLocale(si.getLocale())` before reading "button.next" and "shell.button.main.back".

Nothing here misbehaves. The problem is the name. A two-letter lowercase class name reads like a local variable. A reader can't tell that it is the message bundle, and it sits badly next to `FontFactory` in the same package. I'm renaming the class to `MessageBundle` and updating every caller. I'm keeping its static API as it is (`getString(String)` and `setLocale(Locale)`), so the change is purely mechanical at each call site.

I could also wrap the bundle in an instance, or add a per-screen accessor so the locale isn't global state. The code hints at that, since each screen has to remember to call `setLocale` before reading captions. But it would change ordering semantics across many screens at once, and it isn't what's being asked for. A straight rename keeps the same static shared locale and the same keys. Each screen's order of `setLocale` and `getString` stays as it was. That matters in this class: the constructor reads border captions before any locale is set, and `init` later overwrites the goods border title with "Screen.communal.title.service". That replacement behaviour should survive unchanged.

The edge cases are about ordering, not values. In the init path, the `setLocale` call must still come before `ScreenHelper.initNext` and `ScreenHelper.initButton` read their captions. With a rename alone nothing moves. The `MessageFormat.format` call for the cart title still takes `total` as its single argument. The null check on `map.get("name")` and the `summ` check, with its non-breaking-space replacement, stay as they are. The only thing that changes there is which class name appears in the ternary and in the concatenation.

The rename touches more than this file. The bundle class itself has to be renamed along with its source file. Then every importer of `ru.torteza.skin.bluesphere2.bundle.bb` needs its import and call sites switched: `BsPriceCommonScreen`, `BsCommunalScreen`, `VoidMenuLayer`, `CheckSuggestServicePopupScreen` and probably several more screens in the skin. I'll search the whole project for the old import and for `bb.` usages, including anything loaded reflectively or named in configuration, so nothing is left pointing at a class that no longer exists. The properties files backing the bundle should need no change, because the base name they're loaded under is internal to the class. I still need to check that the class doesn't derive that base name from its own simple name.

For verification, the build compiling cleanly with no remaining reference to the old class is the main guard. Beyond that, a small test on the renamed bundle should pin down that after `setLocale` with each supported locale, the keys used here return the same strings as before. Those keys are "Screen.communal.title.availableserv", "Screen.price.services.selected", "Screen.communal.title.theservice", "Screen.communal.title.amount", "Screen.communal.title.service", "Screen.communal.title.cart", "button.next" and "shell.button.main.back". The test should also check that the cart pattern still formats with one argument.